The home screen's pull-to-refresh listener is written against unclear, hard-to-read refresh-layout types and a callback named `c`. It should implement the SmartRefreshLayout listener by its real name, so it is easier to read and maintain. Refreshing the home screen should behave as it does today.

Right now `HomeRefreshListener` implements `g_2` and overrides `c(f refreshLayout)`. The method finishes the refresh at once with `finishRefresh(0)`, so the indicator does not wait for the reload. The type names say nothing about what they are. Judging by the methods used, they probably match `OnRefreshListener` and `RefreshLayout` from the SmartRefreshLayout library. I am moving the mine screen's listener to those same public types, and the home listener should match it. Otherwise the two listeners use different types for the same job.

This is only a type and name swap. The body, including the immediate `finishRefresh(0)` and the comment that explains it, stays as it is. The mine listener also changes its behaviour, but the home listener does not need to. Where `HomeFragment` registers this listener, the layout's setter probably still needs a look, so that it accepts an `OnRefreshListener`. A test should check that a refresh still finishes the indicator right away and still starts the home data reload.